The gift download callback still depends on the legacy ResponseBaseBean from com.obrovan.core.common.api. The rest of the codebase is moving to the ResponseWrapper from the base network module. This file should move with it so every consumer shares one response wrapper and the old class can eventually be dropped.

GiftDownloadCallback's onResponse casts response.getBody() to a nullable ResponseBaseBean. It then casts its data field to a list of GiftResBean, takes the first entry into giftRef, and starts a download when that entry is complete. The same import swap is being made across many API interfaces and callbacks. The least disruptive approach is to import com.obrovan.base.network.legacy.bean.ResponseWrapper aliased as ResponseBaseBean, so the call sites keep their names.

ResponseWrapper is generic, so the raw cast no longer compiles. I'll cast to ResponseBaseBean<*>? instead. data then comes back with an unknown element type, and the existing unchecked cast to List<GiftResBean>? still handles it. A null body, empty list, or incomplete gift should fall through exactly as before. A test should feed a wrapper holding one complete GiftResBean and check that downloadGiftRes is invoked, plus a null body and an empty list to pin the fallthrough. I still need to confirm that ResponseWrapper exposes data under the same name.